On the video call screen, the info panel shows the peer's nickname and, while we do not follow them, a follow button. Tapping that button does not follow the peer today: no follow request reaches the server and the button stays visible. Users should be able to follow someone straight from a call. The tap should follow the peer shown on the panel, and the button should disappear once the server confirms the follow. A test should cover this from opening a call link to the button going away.

Right now the info panel hands its follow tap to ChatPresenter through onVideoCallError, with the peer's id as the message. That method only calls fail(new ApiError(-1, message)). So the tap probably surfaces as an error carrying the user id, and friend:/addfollow.php is never called. The panel never hears a follow result, so tv_focus stays visible. Nothing connects the tap to an actual follow.

I will fix this where the tap arrives rather than adding a new callback path from the panel. In onVideoCallError, if the presenter's view implements AddFollowListener, I build a CallViewBinder around it and call addFollow with the message, which is the peer id, then return. CallViewBinder already sends the follow and answers the screen's onAddFollowResult, so I reuse it instead of writing a second request. Views that do not implement AddFollowListener keep the existing fail path, so real errors still go through fail there. The catch is that a genuine error message sent to a screen that does implement AddFollowListener would be treated as a follow. I should check which screens implement it and whether any of them also receive real call errors through this method. I also need to confirm that VideoChatActivity implements AddFollowListener and hides tv_focus in onAddFollowResult.

The test drives the whole path. It opens an obdario://dail link with type 2 for user 20002 and steps through UpLoadingActivity into VideoChatActivity. It waits for "Amy" on the panel and checks that tv_focus is VISIBLE while isfollowed is "0". Then it clicks the button and checks that addfollow.php was requested with userid 20002. Finally it waits for tv_focus to become GONE after the server answers isfollowed "2". This needs android.view.View imported for the visibility constants.